Logging across the circle module goes through several overlapping helpers: LogHelper from two packages, CommonLogger, LogUtil, AppLog, LogPrinter and DebugLog. This makes output hard to find and filter. All debug logging should go through one common core logger.

In CircleNewestFragment, the refresh-broadcast branch checks whether UserLevelUtil.cachedName matches this class's simple name. When it does, it writes "卡友圈－最新界面－接受到刷新广播" through com.common.core.LogHelper.log and then calls checkNetworkState(). The sibling fragments and activities call several different helpers for the same purpose, and CircleFriendsFragment and CircleHomeFragment use the same LogHelper as this one. I'm moving them all to com.common.core.Logger2.logMessage. The other files also switch to it, so its presence and signature are settled.

In this fragment I'll call it by its fully qualified name and drop the LogHelper import instead of adding a new one. That keeps the import edit small and matches the pattern in CircleFriendsFragment and CircleHomeFragment. The guard, the message text and the checkNetworkState() call stay exactly as they are, so behaviour changes only in which logger prints. I still need to check for any leftover LogHelper references in this file, or the build will fail. A test should confirm that a refresh broadcast still reloads only when cachedName matches.